Nothing currently checks that the old personal-info screen (PersonalInfo_oldActivity) lets a user edit again after saving a shorter e-mail. A regression here would leave the fields locked without anyone noticing. Job 91 needs a test confirming the e-mail field becomes editable again.

The login-jobs test class already covers nearby jobs, such as editing the intro and the collection tabs. Job 91, re-editing on the old profile screen after a shorter e-mail is saved, has no coverage. A shorter value is the interesting case. Any code on that screen that depends on the previous text length, such as cursor or selection handling, or a check on the saved value, could probably fail there and stop the edit toggle from re-enabling the fields. I am only adding coverage, not changing the activity, so whether the current code actually handles this still needs a look once the test runs.

The test logs in as the seeded student and launches PersonalInfo_oldActivity. It waits for the e-mail field to show "student@example.com", taps the edit control, and sets the e-mail to "m@example.com", which is shorter. It then taps save, waits for the "修改成功" toast, and taps edit again. It pins one outcome: the e-mail field is enabled. I reuse the existing loginAs, launch, waitFor and waitToast helpers so the test matches its neighbours.